During an app preview, the floating exit button never shows up by itself. Something has to call it up explicitly, so a user previewing an app has no obvious way to leave preview mode. When the preview is stopped by other means, the button can also stay on screen over an app that is no longer previewing. The button should appear automatically once a preview has launched its page, and it should disappear whenever the preview stops. Either way, the on-screen state should always match whether a preview is running.

Today the preview test for the exit button calls FabUtil.show2(page) itself. It then takes the last view in the shadow window manager as the button. That tells me nothing in the preview flow brings the button up. The only way it appears is when someone asks for it by hand. On the stop side, AppPreviewManager's stop routine stops logging, stops the FPS MonitorService and clears `previewing`, but it never hides the button. A preview ended from the shake menu, or any other path besides the button's own confirm dialog, can therefore leave it floating in a window.

The fix is to tie the button to the preview lifecycle inside AppPreviewManager. At the end of the routine that launches the preview page, I call FabUtil.show2 with the page manager's current activity, since that activity is the one that should host the button. In the stop routine, right after `previewing = false`, I call FabUtil.hide(). I considered having each caller, such as the menu or the splash, show and hide the button. Those callers vary, though, and putting it in the two central places covers every route. One edge case is that hide has to be harmless when nothing is showing, because tearDown also calls it. Another is that show2 depends on the current activity being the preview page at that moment. That is probably true after launch, but I should check it for the lightweb and offline paths.

The tests change to match. In PreviewToolsTest I add a fab() helper. It scans the window manager's views for one that contains R.id.fab_icon, rather than trusting whichever view was added last, since other windows may now be present. The floating-button test stops calling show2. It asserts the button is already there, clicks it, confirms the dialog, and waits until fab() returns null. The stop-from-menu test gains an assertion that the button is gone.

Both PreviewToolsTest and AppPreviewTest call FabUtil.hide() in tearDown, so a button left over from one test cannot leak into the next. The tests should pin down three things. Starting a preview shows exactly one findable exit button. Confirming the exit dialog removes it, clears the preview status and finishes the page. Stopping through the tools menu also removes it.